The sticky bus event that reports whether the library finished loading has a generic name, NamedFlag, and a field called `active`. Nothing says that it concerns the library load, and the subscribers name it inconsistently (namedFlag, loopFlag, lcct, isLoadComplete). The event should have a name that says what it reports, so that the fragments, login, sign-up and settings code reads clearly.

Today the library fragments (artists, albums, tracks) subscribe stickily to NamedFlag and only act when `name` equals "library". When the library's list in TrackListCache is null, they stop the refresh spinner and return. LoginActivity and SingUpActivity check the flag's `active` field to send the user back to login. SettingsActivity looks the sticky event up by class and clears it on logout. The type is only a name plus a boolean, and its name and `active` hide that it signals a library load result. I plan to rename it to LibraryLoadedEvent and call the boolean `loaded`. The `name` field stays, because the library fragments still compare it with "library".

Since EventBus routes by class, every subscriber, poster and getStickyEvent call has to move to the new type together. One left behind would silently stop getting the event. I also plan to rename the handler parameters to loadedEvent where that helps, and to update the comments that name the old type. ContentLoader probably posts the event and needs a look. Behaviour should not change. The sign-up test that posts an unloaded "library" event should keep passing against the new type.